The red-packet setup screen, and several sibling Alipay screens, are hard to read and search. Method names have stray capitals or misspellings, such as inittitle, setSendRedbagVIew, preVIewZfbRedBag and setZfbSendview. Fields and locals have names that do not say what they hold, such as et_ba_context for the wish text and rudbag_bigtext or ostime. Some one-use temporaries add noise. I want these screens to read cleanly, with consistent camel-case names that describe their contents, so future fixes are easier. What users see must not change: the same preview extras, default wishes, validation toasts and time formatting.

Right now zfbRedBagSetActivity works, but its names fight the reader. The EditText bound to R.id.et_text is called et_ba_context, although it holds the wish line. Each preview method copies its text into rudbag_bigtext and falls back to a default when it is empty. The private helpers are spelled inittitle, setSendRedbagVIew, setGetRedbagVIew, preVIewZfbRedBag and setZfbSendview. Meanwhile their neighbours preViewWxRedBag, setZfbGetView and setSendUserView use normal camel case, so a search for "View" or "Title" misses some of them. The bill-number builder stores time, rdInt_18 and billno only to return their concatenation. The date-picker callback stores finaitime only to pass it to setText.

My goal is a rename-and-tidy pass that leaves behaviour alone. I rename et_ba_context to et_wish and rudbag_bigtext to wish in all three preview paths. I rename ostime to chosenTime in the time parsing. I fix the casing of initTitle, setSendRedbagView, setGetRedbagView, preViewZfbRedBag and setZfbSendView. I inline the single-use temporaries where the expression still reads clearly. I will not touch layout ids such as R.id.et_text or R.id.et_rebag_change, because they live in XML and renaming them widens the change for no gain here. The string keys in FunctionCons also stay as they are, since preview activities read them.

Every method I rename is private, so its callers are all in this class. I need to catch each one. setSendRedbagView is called from initData and from onCheckedChanged. setGetRedbagView is called from onCheckedChanged. setZfbSendView is called from the fun_id == 26 branch and from onActivityResult when is_zfb_person_id is set. preViewZfbRedBag is called from the case 26 branch of the preview click. One comment in the date-picker callback names preVIewZfbRedBag, and it has to follow the rename or it will point at nothing.

The same cleanup applies to the sibling screens. ZfbYuebaoSetActivity gets imagePath, et_totalgood and et_milliongood. ZfbChargeSetActivity gets imagePath, etCharge and selectedRow. ZfbTransactionBillSetActivity has its own setZfbSendview that I rename the same way. That screen also has a local fun_id in initData that shadows the static field just to copy into it, so I assign the field directly. It also has a redundant RadioButton cast before setVisibility. Its ButterKnife-bound fields keep their names, because the annotations tie them to ids and not to field names.

I need to check that the inlining keeps evaluation order. In the bill number, format.format(date) still runs before MoneyUtil.getRandomInt(28), because Java evaluates string concatenation left to right. In the preview methods, MoneyUtil.getCharge(charge) still runs after the empty-amount check and before the wish is read. The three default wishes stay distinct. The Alipay path uses "恭喜发财，万事如意". The second fixed-string path, probably QQ, uses "恭喜发财". WeChat uses R.string.gognxifacai. The fun_id default of -1 still matches none of 18, 26 or 31, so for it the title, visibility and preview switches still do nothing.

A test should pin down the intent each preview path builds. For each fun_id it should check REDBAG_CHARGE, and it should check REDBAG_WISH both with typed text and with an empty field, where the right default must appear. It should cover REDBAG_ISSEND for both radio states, and the early return with the bagchar_null toast when the amount is empty. It should also check that the generated red-packet number still starts with an eight-digit yyyyMMdd prefix, and that the picker still writes "MM-dd HH:mm:ss" into tv_gettime.